UndeliveredSendElement's handler for undelivered elements is typed with the opaque aliases dh.l_2 and vg.j_2 instead of Kotlin's standard function and unit types. This makes the class hard to read and hard to call from code that passes ordinary Kotlin lambdas. It should expose the standard Kotlin types instead, with no change in behaviour.

Right now the field A is a dh.l_2<E, vg.j_2>. The constructor takes a dh.l_2<? super E, vg.j_2> handler and a lh.h_2<? super vg.j_2> callback. It casts the handler down to the invariant field type. C() reads that field into a local before passing the element and context on. The names dh.l_2 and vg.j_2 are unclear. They behave like a one-argument function and the unit value, so I'll use kotlin.jvm.functions.Function1 and kotlin.Unit directly and import both.

The field, the local in C(), the constructor parameters and the cast all switch over together. The unchecked cast from the ? super E handler to Function1<E, Unit> stays as it is. The superclass v_2 and callers in other files probably still use vg.j_2 or dh.l_2, so they need a look to keep the types compatible. A test should check that C() still passes the stored element to the handler, and that an exception thrown by the handler still ends up in h.c_2.i along with the caller's context.